The buy button in shop goods cells sits at a fixed offset of 38, 5 written out in several places: the base goods cell, the coin (free) cell, the role-choose cell, and the drawn button background. Moving the button means editing every copy. They can drift apart, leaving the button out of line with its background. The position should be defined in one place and shared.

Right now `GoodsElement` creates `buyBtn` through `ExtendHitButton.generateBtn(38, 5, ...)`. Its draw path paints `buyBtn_bg` at `getX() + 38, getY() + 5`. `CoinGoodsElement.initUIs` removes that button and builds a free-variant one at the same 38, 5. It also makes a second, discarded `generateBtn(38, 5, ...)` call. `RoleChooseElement` builds `chooseBtn` at 38, 5 as well. The offset is therefore a literal repeated across three classes. The subclasses only match the parent's background by coincidence.

I'll route every use through the offset fields `btn_x` and `btn_y` on `GoodsElement`. Subclasses inherit them, so no subclass keeps its own copy. Per-subclass constants would bring the duplication back. The fields must hold 38 and 5 so nothing moves on screen.

The stray second `generateBtn` call in `CoinGoodsElement` still needs a look. I'm leaving it as is apart from the coordinates.

A check should confirm two things. The buy, free and choose buttons land at the same offset as `buyBtn_bg`. That offset also matches where the button sat before.